The basket screen's preview sample in BasketSuccess does not compile. The nine placeholder items are handed over in a way that makes the list's element type Object, which the constructor's List<BasketItemUi> parameter rejects. The sample should build again with the same summary texts and nine empty items, so previews and the wider build work.

The static SAMPLE builds a BasketSummaryUi with fixed texts ("60,00 €", "offert", the promo-code title resource) and a list of nine BasketItemUi.EMPTY entries through CollectionsKt.listOf. The array is cast to Object[] before it is passed. Because listOf is generic over its varargs, that cast makes Java infer T as Object and return List<Object>. Java generics are invariant, so List<Object> is not assignable to the List<BasketItemUi> that the BasketSuccess constructor takes, and compilation fails.

The simplest fix is to drop the cast and pass the BasketItemUi[] directly, so T is inferred as BasketItemUi. I prefer this to an unchecked cast of the result, which would only hide the mismatch. Nothing else in the sample changes: the summary arguments and the nine EMPTY items stay the same, and the totals remain literal strings. This probably belongs to a wider compile cleanup. Nearby code is getting similar fixes, such as getResultCode(), the full TextFieldValue constructor and the navigation calls, so I should check for other casts like this one. A test should check that SAMPLE holds exactly nine items, all equal to BasketItemUi.EMPTY.